The list animation on the power-saving screen misbehaves when a rotation is started again or the screen is left. A second run makes one animation end fire its follow-up steps twice, so the finish callback runs more than once. Cancelling the animations does not stop the chain either, because cancelling still delivers the end event and the next rotation starts. A rerun should finish exactly once, and leaving the screen should stop the chain for good.

Every time a rotation or the translation step starts, the code calls addListener on an animator that is created lazily and reused. Nothing ever removes the earlier listener, so after two runs a single end walks the following steps twice. The comments already admit this, one saying a single end runs the steps twice and another that the listener is added once more on every call. cancelAllAnimations has a related problem. Cancelling a running animator also calls onAnimationEnd on its listeners, and the doc comment treats that as intended: cancelling rotation 2 mid-run still starts rotation 1. So cancelling keeps the chain going.

I could keep one listener per animator and add it only on first use. But the listeners are built inline at each start site, and one of them takes the view, so the simplest and most uniform fix is to call removeAllListeners right before each addListener, including the one on translationAnimator3. In cancelAllAnimations I clear all three rotation animators' listeners before cancelling, so the end events that cancel delivers reach nothing. After a cancel the next start adds a fresh listener anyway, so nothing is lost. The doc comment and the inline comments need rewriting to match. Whether the activity actually calls cancelAllAnimations when it is torn down still needs a look.

The test should use startRotation3 with a counting callback. After the first run and enough idle time the count is 1. Then it starts again, destroys the activity before the run ends, idles again, and checks that the count is still 1.